The payment screen's presenter no longer compiles against the payment models, settings and billing library it depends on. Payment types, price models, navigation payloads and the base presenter's constructor have all moved on, and the presenter still uses the old names and shapes. The screen should build again and behave as it does today. That means the same payment methods, prices, navigation to QPay and phone-balance payment, and purchase verification followed by consumption. This matters because the payment flow is where users buy tariffs and top up their balance.

Today the presenter is written against an older picture of its collaborators. It passes `currencyInteractor` straight to `BasePaymentPresenter` and calls `AppSettings.isLogged()` as a function. It reads `purchase.skus` when it builds `PurchasePost`, and it calls `viewState.consumePurchase(purchase, isHuaweiPurchase)` with two arguments. It matches on `RemotePaymentType.MEGAFON` and `RemotePaymentType.TERMINAL`. It builds `QPayPendingTransactionData` with `sum`, `isTariff` and `days`, and `PaymentPhoneData` with `sumLabelExchanged` and `sum`. It also collects list items as `IItem<*>`. The enum now has `PHONE_BALANCE` and `MANUAL` in place of the old constants, and the fragment switches to those too, so the presenter has to follow. There are several of these mismatches, and each has to be fixed before the file builds.

The base presenter now seems to want the currency repository rather than the interactor. I keep `currencyInteractor` as a private property and pass `currencyInteractor.currencyRepository` up. The presenter probably uses the interactor itself elsewhere, and one injected dependency feeds both. `isLogged` is now a property. The billing library's `Purchase` exposes `products` in place of `skus`. I keep joining with the default separator, so the string sent to the server stays the same. The view's `consumePurchase` now takes only the purchase. `consumePurchase` still accepts `isHuaweiPurchase` and still uses it on the error path, but it no longer passes the flag on to the view after success. Whether anything downstream still needs that flag is worth a look.

The QPay payload is where the meaning can shift. With a tariff, `amount` now gets `tariff.toPay` directly instead of a truncated Int, and `isBuyService` replaces `isTariff`. The old `days` field actually held `priceBigDecimal.toInt()`, which was a price. The new `fullPrice` takes `tariff.price` converted through BigDecimal to Int. Because `price` is nullable now, I fall back to -1 rather than crash. Without a tariff, I keep the existing behaviour of `amount.toInt()`, including the throw on non-integer input noted in the comment, and widen the result to Double for the new field type. I could parse straight to Double, but that would quietly change which inputs are accepted, and this task is about catching up with the new types, not changing validation.

`PaymentPrice` has no two-argument constructor any more. Its `sumLabel` setter is public now, so I build the server price with `PaymentPrice().apply { sum = ...; sumLabel = ... }`. `PaymentPhoneData` now names its fields `price` and `priceAmount`. The values stay the same: the label with the exchange suffix, and the numeric sum. Dropping the fastadapter `IItem` import and typing the lists as `MutableList<PaymentTypeItem>` and `MutableList<PaymentPriceItem>` fits what those lists hold. `parsePaymentTypes` changes signature to match.

Edge cases: a tariff with a null `price` now produces `fullPrice` -1, so the QPay screen should treat that as unknown. When the settings have no Android-specific or general options, in-app stays the only, preselected type, and that logic is untouched. In the `bindPrices` dispatch, any type other than the listed ones still falls to the log-and-ignore branch, so `PROMO_CODE` and the web types behave as before.

Tests should pin the QPay payload with and without a tariff, including a null tariff price. They should check that `PurchasePost` receives the comma-joined product ids, and that a server price built from a tariff carries both `toPay` and `toPayStr`. They should also confirm that choosing `PHONE_BALANCE` binds server prices and `MANUAL` binds the terminal view.